After opening an A-share quote, this page does not fill the limit-up price, the order ratio and the 250-day moving average the way the streamed quote page (QuoteFragment2) does. It should. These fields should show the same values and three-decimal formatting as that page, so both quote views agree.

At present the streaming test opens an A-share and checks only that the turnover rate has three decimals and a percent sign. After that it moves on to trades and depth. Nothing covers limit_up, order or s250d_sma. Going by the task, this page probably leaves those fields empty or formats them differently from QuoteFragment2. The fix should reuse how QuoteFragment2 derives these values, so it still needs a look at which feed supplies each one. That means the quote stub for the limit up, the bid/ask volumes for the order ratio, and the daily bars for the 250-day average. A separate calculation on this page could drift from the other one.

The test should pin down three things. For SH.600000 the limit up is exactly "8.930", since this page uses three decimals. The order ratio is a signed value below one in magnitude with three decimals; the sign is optional because the ratio can be negative or positive. The 250-day SMA is a plain number with three decimals. These checks come right after opening the share, so the values must already be in place at that point.